The VJ-side customizers have no test coverage for their port behaviour. When a VJ label widget is customized, ticking the "visible" option on the connectors tab should add a port that hides the widget when it receives a message. The ElroRio support panel should then still be reachable on its own tab after the connectors tab. I want a regression test that opens the label's VJ customizer over a running widget, drives that checkbox, fires the port and checks the result, so this wiring cannot break unnoticed.

The test helper `show(bean, customizer)` hands the customizer the same component it puts in the frame. For the VJ customizers that is the wrong object. `VJLabel3DCustomizer` edits the `VJLabel3D` wrapper, while the component that appears on screen is the `Label3D` returned by `getUIComponent()`. So I split the helper into an overload that takes the displayed bean and the edited object separately. The old two-argument form delegates with `bean, bean`, which leaves every existing test unchanged. I prefer this to building a second frame-setup path just for VJ tests.

In the new test I create a `VJLabel3D`, call `VJComponentInit("")` and `setRunTime()`, and show the label over the customizer. I switch to the "connectors" tab and find the Checkbox inside the "visible" editor. AWT checkboxes don't fire item events on a programmatic `setState`. So on the event thread I set the state and then dispatch a SELECTED ItemEvent by hand, which is what a real click would deliver to the listeners.

The assertions check three things. The port count becomes 4; I'm inferring that the label starts with three ports, and that still needs confirming against the VJ component. Calling `receiveMessage(null)` on the port at `getDynamicVisiblePortIndex()` makes the label invisible. Finally I switch to the "elrorio" tab and check that an `ElroRioCustomizerPanel` can be found, so that moving the connectors tab in did not drop the support panel. I need `assertTrue` for that last check.